The build statistics controller has names that mislead readers. The helper that fills an empty result with a placeholder entry is called NullDate, which says nothing about what it does and breaks Java method naming conventions. In the master-branch totals, the local variable holding the branch name is called buildResult, which suggests a build outcome rather than a branch. This is part of a wider naming cleanup across the Jenkins and build code. The goal is clearer, conventional names with no change in behaviour, so the endpoints return exactly what they return today.

Each of the three statistics queries (builderCountByMonth, buildTotalByMonth, buildMasterTotalByMonth) builds an ArrayList of BuildStatisticsAdapter. When the ValueMapList comes back with size 0, it calls NullDate, which appends an adapter constructed with null so the chart still gets one entry. The name reads like a type or a date value, and the capital letter looks like a class. I want a verb phrase that says what the method does to the list, so I'm using addEmptyEntry. It stays private, so only the three call sites in this class need updating. Nothing outside the class can refer to it.

In the master-total getName override, the value read from "branchName" is stored in a variable named buildResult. It is then appended to the artifactId after every occurrence of projectCode followed by "-" is removed. The logic is correct, but the name suggests a success or failure status, so someone reading it could think the label carries a result. Renaming it branchName matches the key it reads. The string concatenation and the replace of projectCode + "-" stay exactly as they are. I'm not changing the null-adapter override bodies or how the empty case is detected.

Other files get the same kind of cleanup: stopResult in the Jenkins job controller, buildNumber in place of BuildName/buildName in the Jenkins service, and clearer names in the build service and middleware controller. All of these are pure renames. A test should show that the output is unchanged. An empty query still gives a one-element list built from a null-backed adapter. A master-total row with artifactId "proj-app", projectCode "proj" and branchName "main" still gets the name "app-main".